Endpoint URLs are hardcoded as string literals throughout the activities, and their hosts and schemes don't match: the login screen uses one, the farmer screens another, and some calls are http while others are https. Every endpoint should be defined once so the whole app talks to the same server consistently and can be repointed easily.

Right now MainActivity builds its login request with a literal login URL. onAPIComplete decides how to handle the reply by checking responseBean.getUrl().equals on that same literal. Other activities follow the same pattern with literals that differ in host and scheme. Some use a BASE_URL concatenation instead. Because replies are matched by exact string, a request URL and its check must stay identical, or the reply is silently dropped. Scattering these strings invites drift, and the host mismatch already shows it.

I'm moving every endpoint into one shared API class of constants, starting with API.LOGIN here. Both the request and the reply check reference that same constant, so they can't diverge. I'll keep the exact-URL matching rather than redesigning dispatch to use request tags, since that's a larger change. The other activities need the same swap, with constants such as DELETE_FARMER and DELETE_ISSUE. A test should pin down that the login URL sent and the URL compared in onAPIComplete are the same value, so the login reply is still parsed.